The timetable tests are flaky. After the timetable screen opens, they sometimes read its state, such as the week title or course data, before the screen has finished loading, and then fail. Tests should wait until the screen is ready before asserting on it, so results stay reliable.

Right now the `open()` helper clicks the tool row, waits until an activity has been started, and returns the `TimeTableActivity` from `Ui.next`. It never waits for the activity to finish its own setup. `courseList` is probably filled asynchronously, so a test that reads the screen right away can run ahead of it. The later check compares `tvWeekTitle` against "第1周" directly, and that text is probably set once the table loads, so it races in the same way. The same kind of race is being fixed in the bookkeeping tests, which wait on adapter data.

My fix is to have `open()` wait until `courseList` is non-null before it returns the screen. The lambda needs an effectively-final local copy of `screen`. For the week title, I replace the direct assert with `LocalApp.waitUntil` on the same text, so the test still checks "第1周" but lets it settle first. I'm not adding sleeps or changing production code. The tests should still check table count, title prefix and the week number of 20.